In the message bubble code, the status indicator for the sender's own messages is built from two variables named `t` and `col`. These names are cryptic and make the line hard to read and maintain. The destructured pair should get descriptive names so the code says what it holds. Rendering must not change.

When `isMine` is true, the adapter extends the metadata row. It destructures the result of a `when` over `m.status` into a pair. The first value is the text: " ✓✓" for ACKED, " ✗" for FAILED, " ⏳" for PENDING, and an empty string for RECEIVED. The second value is a color int. A status TextView is added only when the text is not empty, which is why RECEIVED shows nothing, as the existing comment says. The short names `t` and `col` hide that one value is a label and the other is its color. They also read poorly inside an `apply` block, where `text` is the TextView's own property.

I'm renaming them to `label` and `labelColor` and updating the two uses: the `isNotEmpty()` check and the `apply` block. I'm not moving the mapping into a helper or an extension on MessageStatus. That would be a bigger refactor than a readability fix needs. The branches, colors, text size and the skip for empty labels all stay the same. No other code refers to these locals. An existing rendering test, if there is one, should still pass: ACKED, FAILED and PENDING each show their symbol in the right color, and RECEIVED adds no status view.